The InMobi banner adapter gives no sign when something goes wrong. If SDK initialisation fails, for example because the account key can't be read from the manifest, or if attaching the banner to its container fails, the exception is discarded and nothing is logged. Integrators are left with a blank slot and no clue why. Destroying the ad also leaves the banner view and its impression tracking alive, so auto-refresh and tracking can keep running after the ad is gone. Failures should be visible in logcat, and destroy should fully release the banner.

Today `init` wraps the key lookup and `InMobiSdk.init` in a try that catches `Throwable` with an empty handler. The comment there says a manifest with no meta-data makes the key lookup throw, so the SDK silently stays uninitialised. In `onPrepare`, the cast of `container.getLayoutParams()` to `FrameLayout.LayoutParams` can fail or return null before `addView`, and the empty `catch (Exception e)` hides that too, so the banner is never attached. I don't want to change the control flow: an ad network failing should not crash the host app. So I'll keep both catches and log inside them with `Log.e(TAG, ...)`, passing the throwable so the stack trace reaches logcat. I'll update the two comments from "swallowed" to "logged" so they stay accurate. I still need to confirm that `TAG` is defined in this class or inherited, and add the `android.util.Log` import.

`onDestroy` currently only resets `isLoadedBannerAd`. I'll clear and null `mImpressionTracker`, then turn off auto-refresh on `inMobiBanner` before calling `destroy()`. Without that, the InMobi view could keep refreshing and tracking after the wrapper is discarded. I'm not nulling `inMobiBanner` itself; that field's lifecycle probably needs a check elsewhere. Both steps need null guards, because destroy can run before a banner was ever created.

Tests should cover these cases. Init with a missing key logs an error and doesn't throw. `onPrepare` with non-FrameLayout params logs and leaves the container without the banner. `onDestroy` clears the tracker, disables refresh and destroys the banner, and a second call or a call with no banner doesn't crash.